The sensory integration screen misbehaves when the class's child list cannot be loaded. A failed request is retried endlessly, tapping the student name can crash before the menu exists, and restoring after process death can break. It should show no data instead and stay stable.

Right now, the onError callback of the child-list request calls getChildList(classCode) again. With no network, that becomes an endless retry loop that never updates the UI. stuPopMenu is only built once a child list arrives. So if the list never loads, tapping stuName_tv dereferences a null stuPopMenu and crashes. Also, onCreate passes savedInstanceState to super. That probably lets the system re-create fragments on restore, and those fragments then clash with the ones this activity sets up itself in hideOrShowFragment.

I'll make onError clear feelIntHPageEntity and call initChildMenu(null), so the screen falls into its "no data" state instead of retrying. initChildMenu still needs a look to confirm it handles null without throwing. I'll guard the stuPopMenu click with a null check, and pass null to super.onCreate so stale fragments aren't restored.

A test should pin down three things. A failed request must not be re-issued. Tapping the name before any list loads must not crash. Recreating the activity must not duplicate fragments.